The INSERT statements in the amend DAOs rely on the table's physical column order. If a column is added or reordered, bound values silently land in the wrong columns or the insert fails. The existence checks also reuse a cached search helper across beans. Inserts should name their target columns, and each existence check should search fresh.

Right now prepareInsertStatement in EvalResultAmend builds "INSERT INTO `tbName` VALUES(...)" with seven placeholders. The comment admits they must follow the table's column order: EvalMasterID, TopicID, ProcessID, ActualResult, SelfChoiceID, AssessChoiceID, RateID. I'll spell that same order out as an explicit column list so the bind indices are tied to names rather than to the schema layout. The comment should then say the placeholders follow the column list. The other EvalResultAmend and both EvalMasterAmend classes need the same treatment. In EvalMasterAmend the now() slot has to stay aligned with LastUpdate in the list.

isExist currently creates daoSearch only when it is null and reuses it afterwards. Any state the search object keeps from one key could leak into the next check, so I'll construct a new EvalResultSearch on every call. Caching is the obvious alternative, but a stale bean there would wrongly report a row as existing. The same null-guard pattern appears in the other Amend classes and in ProcessStatusDAO's checkDAOSearch and checkDAOAmend, so those change too. A test should insert through each DAO and read the columns back by name. It should also check that a missing key after an existing one reports false.